SafetyPolicy's package-protection and risk-level logic is hard to read and cannot be trusted without tests. Its package set, its prefix list and its string handling all go through helper classes with unclear names such as `n_2`, `h_2` and `t_2`, so a reader cannot easily tell what the checks do. Make the class read plainly, with behaviour unchanged: protected packages are never auto-selected, and risk levels normalise as before. Cover it with unit tests.

Today `systemPackages` is built by `t_2.m0` and `protectedPrefixes` by `h_2.l0`. The prefix check in the auto-select path calls `n_2.l0(packageName, prefix)`. `normalizeRiskLevel` trims with `n_2.p0(...).toString()`, and in its last branch it calls `n_2.h0(trimmed)`, drops the result and returns "Unknown". From how each one is used, these are probably a set builder, a list builder, a starts-with test, a trim and a blank check. Nothing in those names says so, which is the real problem: the rules meant to keep system packages out of reach can't be read at a glance. I'll use the Kotlin standard library calls directly: `SetsKt.setOf`, `CollectionsKt.listOf`, `startsWith`, `StringsKt.trim` and `StringsKt.isBlank`. RestorationHistory is getting the same treatment with `FilesKt` and `emptyList`.

I'm deliberately not switching to Java's `Set.of`/`List.of` or `String.trim()`. `Set.of` gives no iteration order, while `setOf` keeps insertion order. `String.trim()` treats whitespace differently from Kotlin's `trim`, so the Kotlin calls are the lower-risk swap. Plain `startsWith` is case-sensitive, which matches the default of the Kotlin form. The final `isBlank` call keeps its result unused, so that branch still returns "Unknown" as it does now.

Tests should pin down:
- a listed system package and a package under a protected prefix both stay unselectable even at "Recommended";
- the level decides selection, and caution blocks "Custom";
- " safe " maps to "Recommended", "CUSTOM" to "Custom" and "Expert" to "Unsafe";
- null and unrecognised input map to "Unknown".